The API call layer still types its task sources as the opaque `f_2` and fails them through the cryptic `d(...)`. Nobody can tell what these calls do without digging. Callers and tests should work with the standard `TaskCompletionSource` so the code reads and type-checks clearly.

Right now `TaskApiRequest.doExecute` takes a `com.google.android.gms.tasks.f_2`. The classes around it hold the same type: `TaskBasedApiCall`, `FeatureApiCall`, `TaskHolder` and `PendingCallTracker`, and the first two fail tasks with `d(e)`. `TaskBasedApiCall` also wraps statuses in an `a_2` exception. The name gives no hint of intent, so I'm switching the whole family to `TaskCompletionSource` in one pass. The abstract signature here has to change together with every subclass, or overrides stop matching.

I'm renaming the type, not adding an adapter around `f_2`. A wrapper would leave two names for one concept. Where `d` was called, I'll use `trySetException`, which probably matches its behaviour, so failing a task a second time doesn't throw. In `TaskBasedApiCall`, `a_2` becomes `ApiException`; `FeatureApiCall` keeps routing through its mapper.

Other `TaskApiRequest` implementations still need a look. The tests should check two things:
- a `RemoteException` from `doExecute` fails the task with status 19;
- `FeatureApiCall` refuses an auto-resolving request.